The connection accessor on ConnectionHelper has a "2" suffix that suggests a second or alternate connection, though it just returns whatever connection the shared proxy currently holds. The name should say what it does, and every caller, ContactsSender included, should keep compiling against it.

ConnectionHelper's accessor reads the connection from BleConnectProxy's shared proxy on each call and caches nothing, yet its name, getBleConnection2, implies there is a primary one somewhere else. Callers across the code use it for contacts, alarms, watch faces, stress and heart-rate queries. That spread is why the misleading name matters. I am renaming it to getBleConnection rather than adding a second method that delegates to it. Keeping both would leave two names for one behaviour and invite the confusion to return.

Because this is a rename, every call site has to move at the same time or the build breaks. In ContactsSender that means the avatar send in the transfer path and the setContactListener registration, and other callers elsewhere probably need the same edit. Behaviour should not change. A compile of the whole project is the real check, plus perhaps a test confirming the accessor still returns the proxy's current connection.